The home page response model only covers the sign and count fields, so the app has no access to the rest of what the home endpoint returns. That includes training days, VIP status, nickname, weekly and task progress, beans, streak and the programme-type lessons. Without these the home screen cannot show that content.

HomePageData currently stops at all_count, after sign, time_count and watch_count. Any other fields in the home response are dropped when the JSON is parsed into it. I am extending it with days_list, is_vip, nikename, week_finished, week_all, task_finished, task_num, need_tasks, dou, contiuous_num and lesson_list. I keep the snake_case names, and the spellings nikename and contiuous_num, because the field names probably have to match the response keys exactly.

The lists need small types of their own. DaysList holds one time string in year-month-day form. HomeLessonType holds an id, type_name, photo and its level-1 lessons, and those reuse HomeLessonListDatas. I mark days_list nullable because the server probably can omit it. That is an assumption worth checking against real responses. I leave lesson_list non-null, but Gson could still put null there, so callers should guard it. Then HomeFragment can bind these fields.

A test should parse a sample home payload and check that every new field is filled in, including the nested lesson lists. It should also parse a payload with no days_list.